The paid-feature dialog loads its header image and its reward-button icon through `go0`, a helper whose name is unclear and says nothing about its purpose. Drawable loading here should go through the standard AndroidX API, so the code reads clearly and behaves consistently across API levels.

In `PaidFeatureDialog` there are two places that fetch a drawable by resource id with `go0.getDrawable(context, id)`. The first sets the image view's drawable when `imageKey` is non-null. The second sets the reward button's icon when `dialog.hasRewardVideo()` is true, using resource 2131231092. The name `go0` gives a reader no idea what it does. Its signature matches `ContextCompat.getDrawable(Context, int)`, so I'm switching both calls to that and adding the `androidx.core.content.ContextCompat` import. I'd rather not write a local wrapper, because `ContextCompat` already handles older API levels and is the call people expect to see.

The change doesn't touch anything around those calls. The null-`imageKey` path, the visibility logic and the click listeners all stay as they are. I should confirm that androidx.core is already a dependency. I also need to check whether `go0` is called anywhere else and migrate those calls too. A test should check that the image view and the reward button still end up with non-null drawables for a valid key, and that the icon appears only when a reward video is available.